When deleting a requested service from the list, several things go wrong. The delete dialog trusts a connectivity reading taken when the list was built, so a connection lost or regained later is ignored. The three automatic retries are shared by every delete for the whole life of the list. After a failed delete, the list stays hidden behind the progress card. A malformed server reply fails silently. Deletes should check the network at confirm time and give each delete its own retries. Every failure should bring the list back and tell the user.

Right now the adapter's constructor stores cd.isConnectingToInternet() in isInternetPresent, and the delete confirmation branches on that stored flag. If the user opens the screen offline and reconnects, the delete still refuses and sends them to NoInternetConnevtionActivity. If they open it online and lose the connection, the delete goes ahead anyway. The fix is to call cd.isConnectingToInternet() when the delete is confirmed. I'll keep the constructor sample and the field, because other code may still read it. Only its comment needs correcting.

The retry counter retryCount is an adapter field that only goes up. After three messageless errors across any number of deletes, later deletes get no retries at all. Moving the counter into the request or into delete_poke's parameters is possible, but it would change delete_poke's signature. The sibling adapters (Allcategoryadapter, FavouriteList_Adapter, SearchListAdapter) get the same treatment, and there the field is kept and reset to 0 when the user acts. I'll do the same here: set retryCount to 0 right before delete_poke on a confirmed delete. Retries call delete_poke directly, so they don't reset the count.

The visibility bug is in onErrorResponse. delete_poke hides the recyclerView and shows prgsdialog, and only onResponse reverses that. An error with a message, or the fourth messageless one, leaves the spinner up for good. I'll fold the two conditions into one: retry when the message is null and retryCount < 3. Every other case goes to a single else branch. That branch hides prgsdialog, shows recyclerView and shows the "Check your network connection." toast. An error that has a message now also gets that toast, where before it showed nothing. That is better than a stuck screen.

In onResponse, the list is already visible again before getInt("status") runs. A missing or non-numeric status throws JSONException, and the catch only printed the stack. I'll add a short "Try again." toast there so the user knows the delete didn't happen. The view state is already correct at that point.

Volley.newRequestQueue(context) is called on every delete_poke, and each retry makes yet another queue. The other adapters move to AppSingleton.getInstance(context).addToRequestQueue(...), so I'll do the same with the "StringRequest" tag. That drops the RequestQueue and Volley imports and adds the AppSingleton one. I'm assuming AppSingleton holds the application context and a single queue. I should confirm that it doesn't keep the activity context alive.

Tests should cover the following. Confirming a delete while offline, after building the adapter online, shows the network toast and doesn't send a request. The reverse case sends the request. A second delete after a first one ran out of retries still gets three retries. After an error with a message, or after the last retry, prgsdialog is GONE and the recycler is VISIBLE. A response without "status" shows "Try again." with the list visible. Position handling, where i is captured at bind time, is left as it is. It still deserves a look, because removals can shift the index.